Two problems in the vehicle-service screens need fixing and regression tests. On the fitness fee screen, with "other" chosen, a user can leave the state spinner on its first entry and tap calculate. The screen should refuse with the toast "Please select state." instead of going ahead.

On the NOC tax screen, a user can pick a termination date and confirm it. The termination date field should then show the date they picked, as dd-MM-yyyy. Today it may not show that date.

The fitness flow goes: tap "other", pick a state, wait for its RTO codes, then pick an RTO. Calculate probably does not treat position 0 of the state spinner as "nothing chosen", so it runs with an empty or placeholder state. The NOC termination flow opens a DatePickerDialog from terminate_card1, then shows a confirmation AlertDialog before filling upto_terminate_txt. My guess is that the picked date gets lost between the two dialogs. The confirm step may be reading a stale value or today's date rather than what the picker returned. I still need to check exactly where the value is held.

The fix belongs in the activities: a state guard before calculating, and a termination value kept from the picker's callback through to the confirmation. The tests here pin both down. In the existing fitness test, just after clicking "other", I select index 0, click calculate_card, and assert the latest toast reads exactly "Please select state.". The test then carries on with the DL/DL3 path as before, so the guard must not block a real selection.

The new NOC test is nocTerminationKeepsThePickedDate. It uses a date three days back, because a bug that falls back to today would otherwise pass unnoticed. It sets that date on the picker, clicks the positive button, and waits until the latest dialog is no longer the picker. Then it confirms the AlertDialog and waits for the text to equal the date formatted dd-MM-yyyy. I cast to android.app.AlertDialog by its full name, because that is what the app is expected to show here. The test also needs DatePickerDialog and DialogInterface imports.